The contacts popup picker no longer builds against the rest of the app. The rate-lookup API has moved out of the old rates manager into the rate feature's CheckRate. The contact-details screen and the contacts dialpad have also renamed their entry points. The popup's dialpad, its rate callback and the panels it asks the details screen to show need to match these APIs again, with the same behaviour as before.

ContactsActivityPopup still imports RatesManager from features.rates and uses RatesManager.RateInfo in the empty onRateReceived override of its dialpad listener. Rate info now comes from CheckRate in features.rate: FeatureProvider exposes getCheckRate, and VpsCheckRate builds CheckRate's RateInfo. So I switch the import and the callback parameter to CheckRate.RateInfo. The callback stays empty, since the popup ignores rates. The listener interface on the dialpad probably already takes the new type, but I still need to confirm that.

The other two edits are renames. On the DialpadContacts instance the popup calls initViews, and I replace that with setContactsMode, which I expect to set up the views for contacts use. I still need to check that it does everything initViews did. ContactInfoActivity.putFlags becomes putPanels with the same values: 16 for PICK_PHONE_NUMBER_FOR_TRANSFER and 48 for every other mode. That keeps the transfer case showing fewer panels than the default. A useful test opens the popup in transfer mode and in normal mode, taps a contact, and checks that the intent carries 16 and 48 as the panel value, and that the dialpad is usable when the popup opens.